The meal-provider unit list screen and its detail screen are hard to read and maintain. The list passes a bare number for the divider orientation, and its local variables carry misleading names: one called commWorker holds a company record, and recordBeans1 sits next to the field recordBeans. On the detail screen, the method that loads one record has a plural name, and it keeps a needless intermediate request variable and a redundant cast. Clean these up so the code says what it does, with no change in behaviour.

In PCUnitActivity the divider is built as RecycleViewDivider(this, 1, ...). The literal 1 is probably the vertical orientation, the same value as LinearLayoutManager.VERTICAL, so I will use that named constant. This needs the import for LinearLayoutManager. Before I trust this, I still need to check that RecycleViewDivider really reads 1 as vertical. In the item click handler, the list element is named commWorker, which looks left over from some worker list. It is really a PCCompanyBean, so I will call it pcCompanyBean. In the getPCUnits response, recordBeans1 is easy to mix up with the recordBeans field, so I will call it list. The null check, the size check and the addAll/notifyDataSetChanged flow stay exactly as they are.

On PCUnitDetailsActivity, getPCUnits fetches a single record by id, so I will rename it to getPCUnit. Both callers, in the create path and in onEventMainThread, need the new name. I will search the project for any other callers before renaming. The request goes into a PostRequest local that is used only once, so I can chain .execute straight onto the builder and drop the PostRequest import. The cast on findViewById(R.id.webview) is redundant, assuming the project compiles against a support library where findViewById is generic. That needs a quick check.

None of this should change behaviour. Both screens should still compile and act the same. The id + "" concatenation, which still sends "null" when the id is missing, is left alone. A manual check is enough: the list shows 10dp vertical gaps between items, tapping a row opens the right detail page, and a refresh event reloads the detail.